Tidy up the image loader's helpers. The cache-recycling method takes its map under a parameter named `mCarCache`, which reads like a member field and hints at a car-specific cache, though the method works on any image cache. The image-name builder also wraps a string that is already a string. The names should say what the code does, and behaviour should stay exactly the same.

`recycleBitmap` takes a `HashMap<String, SoftReference<Bitmap>>` as a parameter named `mCarCache`. The `m` prefix is normally for fields, so the name suggests the method touches instance state, and "Car" ties a general image-loader routine to one domain. The method walks the entries, recycles each live bitmap, and clears the map if it isn't null. I'll rename the parameter to `imageCache` in the signature, both null checks, the iterator setup and the `clear()` call. A parameter rename doesn't change the signature's type, so callers need no changes. I should still check that no field named `mCarCache` was being shadowed and relied on inside the method; since every use refers to the parameter, that looks fine.

In the name builder, `urlSubStr` is a `String[]`, so `String.valueOf` on an element is redundant. Dropping it keeps the same concatenation, because the left-hand element is a String either way. One edge case: a null element would give "null" through `String.valueOf`, while plain concatenation also yields "null", so the result is unchanged. A test could pin the derived name for a sample URL with a `.jpg` suffix, and check that recycling empties a populated map.